The thumbnail strip class, along with the gallery widget, its adapter and the bitmap loader, uses placeholder identifiers such as paramContext, paramInt, paramList, localDrawable, localLayoutParams and bare i or j. The private helper that sets thumbnail margins is also misspelled "Parmas". These names say nothing about what a value means, so the code is hard to read and review. Every parameter, local and helper should get a name that describes its role, and behaviour must stay exactly the same. Public method signatures should keep their types and order, so callers compile unchanged.

ThumbnailBar is a LinearLayout with a light grey background. addThumbnails clears any existing children and walks the given list. For each index up to 1 it creates a FIT_XY ImageView and wraps the bitmap with BitmapDrawables.createDensityDrawable. It tags the view with its index and sizes it with a LayoutParams of width -2 and height equal to the drawable's intrinsic height. Weight and margins come from a private helper. setThumbnail swaps the drawable on an existing child when the index is 1 or less. None of this logic is wrong. What makes it hard to read is the naming: paramBitmap, paramInt, localImageView, and a helper spelled wrapThumbnailLayoutParmas.

The cause is only naming. No identifier says what it holds. paramInt in setThumbnail is really a child index. paramList is a list of thumbnail bitmaps. The i inside the helper is the three-dip margin applied to all four sides. I want names that read as what they are: context, bitmap, index, thumbnails, drawable, layoutParams, margin. I also want the typo in the helper's name fixed.

One question is whether to restructure as well, for example folding the i <= 1 check into the loop bound, or using the thumbnails' generic types. I'll leave the logic untouched on purpose. The same kind of pass is happening in GalleryAdapter, ImageGallery and BitmapLoader, and mixing behavioural edits into a rename makes the result harder to check. The raw List types and the -2 literals therefore stay as they are.

A few spots need care. In the constructor and in setOnThumbnailSelectListener, the new parameter names match the fields: context and listener. The assignments must keep this. on the left, or the field silently never gets set. Both already write this.context and this.listener, and setThumbnail and addThumbnails keep reading this.context. The constructor's super call takes the parameter, which is the same object, so that is fine. Renaming the private helper is safe within the class because it is private. The only caller is addThumbnails, and it has to be updated in the same edit. In ImageGallery the itemSize field now shares its name with the constructor parameter, so that assignment needs this.itemSize as well.

Other classes in the package get the same treatment. GalleryAdapter's getView uses Android's usual names: position, convertView, parent. BitmapLoader's locals become path, reference, cached, bitmap and inputStream. Public signatures keep their types and parameter order, so callers of setThumbnail, addThumbnails, replaceItem, setItems and setIndicatorBitmaps should not need changes. Still, a project-wide build is worth running to confirm nothing referred to a renamed member. No code outside this class can reach the misspelled helper, since it is private.

A test should pin down that behaviour is unchanged. Adding three bitmaps should yield exactly two children, tagged 0 and 1. Each child should have weight 1.0 and equal margins of three dip on every side, with height equal to the drawable's intrinsic height. setThumbnail with an index above 1 should be a no-op. The test should also check that the context and listener fields are actually set after construction and registration, since that is where a same-name rename can regress without a compile error.